The message compose sender no longer fits the rest of the messaging code. It still reads the view model's old repository and progress fields, builds the compose request with the old field names and integer attachments, wraps the success result differently from the reply path, and reports errors through the old reporter. The reply, contact-loading and message-list helpers can already be launched as coroutine bodies from Java callers; the compose sender cannot. It should send through the message domain, post progress and results the same way as its siblings, and be launchable from Java like they are.

Today `send()` takes `viewModel.repository`, calls `composeMessage` with a `RequestMessageCompose` built from `subject`, `body` and an `ArrayList<Int>` of attachments, and then sets `progress.value` and `result.value`. The result is `MultiValueHolder(SuccessResult(...))`. Errors go to `ErrorReporter.get()`. The sibling helpers now use `messageDomain`, `progressStatus.postValue` and `SuccessResult(MultiValueHolder(...))`, report through `AppComponentProvider.getAppComponent()`, and send string attachments and a `message` field. The sender needs to match all of this. Setting `.value` from a coroutine that may not run on the main thread is also risky, which is probably why the siblings use `postValue`.

I make the class implement `suspend (CoroutineScope) -> Unit` with `invoke` delegating to `send()`. I add a `completion: Continuation<*>?` constructor parameter, as `SendReplySuspend` and `LoadContactsSuspend` have. I could instead expose a plain suspend function and add a launcher elsewhere. Keeping one constructor shape across all four helpers lets Java callers treat them the same way, even though `completion` goes unused. The request moves to `composeMessage2` on the domain, with `message = body` and string attachments. The message id is cast `as Int?` to fit the holder type, as the reply helper does. Constructor callers probably need updating for the new attachment type and the extra argument, and that still needs a look.

The edge cases stay as they are. A null result throws at the `!!` check, and the catch still ends "Main" progress before reporting. The reschedule-inspection branch still runs only after a successful send. A test should check three things. An ok response posts END "Main" and a `SuccessResult` wrapping `message_sent`. A null result or a thrown exception posts END and reports the error. The request carries the body in `message`.